The share-message click listener is hard to read. Its constructor takes a bare parameter named `i` that decides which screen's holder the click belongs to. It also calls a companion helper whose name is an opaque hash-suffixed string that says nothing about its purpose. Anyone editing the file has to stop and work out what these mean, and a wrong value for `i` crashes with a ClassCastException. Please give both names that state their role, and keep the behaviour exactly the same.

Right now `ShareChatClickListener` keeps a constructor property `i: Int`. `onClick` switches on it: 0 casts the holder to `ChatAdapter.ChatViewHolder`, tracks "Chat_Share" and shares. Any other value casts to the translation adapter's holder and does the same share. Both branches build a chooser and pass it to the `@JvmStatic` companion function with the long hash-like name. That function logs a line through `Logger.d` and returns early when the intent is null, before it reaches startActivity. The only problem is naming. `i` reads like a loop index, and the helper's name is unclear, so the KDoc has to explain what `i` does.

I'll rename the property to `adapterType`, because it picks which adapter's holder the cast expects. I'll rename the helper to `startActivityLogged`, because it starts the activity and writes a log line first. I could replace the Int with an enum or a sealed type, which would rule out the ClassCastException. That would change the constructor signature and every call site, though, and the aim here is a rename only. The "0 vs anything else" mapping stays. I'll update the KDoc so it refers to `adapterType`. The logged message text and the null check stay as they are.

The parameter is positional, so Kotlin callers that pass it by position keep compiling. I still need to check for callers that use the named argument `i =`. Because the helper is `@JvmStatic`, any Java or Kotlin code that calls it by its old name also has to be found, and the project's other files need a look for that. Tests should confirm that a 0 click still tracks "Chat_Share" and launches a chooser, that a non-zero value goes through the translation holder, and that a null intent still returns without starting anything.